In consultarPersonaDTO, a list of PersonaDTO is declared, allocated and reset in the catch block, but nothing ever adds to it or returns it. This dead state makes the lookup harder to read and suggests a multi-row result that the method does not deliver. Remove it without changing what the method returns.

Right now consultarPersonaDTO declares listaPersona as null, assigns it a new ArrayList just before iterating the ResultSet from output parameter 3, and sets it back to null in the NoResultException handler. The loop never touches the list. Each row creates a new persona that replaces the previous one, and only column 1 is read. So the list is pure noise and makes a reader think rows are being collected. I will drop the declaration, the allocation and the reset. What the method returns stays driven by persona alone.

I'm not turning this into a list-returning method. That would change the PersonaDTO signature and its callers, and this is a cleanup. In the same spirit I'm removing other dead locals in the related service and DAO classes: unused DTO variables, unread output-parameter reads, and temporaries passed straight into setLong. This keeps the null-unboxing behaviour the comments describe.

A test should show that consultarPersonaDTO still returns the persona built from the last row. It should also show that the result stays null when there are no rows or an exception is caught.